The legacy partners test only checks the dining list, so nothing checks the retail partner listing. That list has no filter row and sits differently under the header. A regression there, such as a missing partner, a filter row that shows up, or a tap that opens nothing, would go unnoticed. The test should also cover retail: the list shows its partner with the filter row hidden, and tapping the partner opens its page.

Today legacyDiningAndRetailPartners only checks the dining side, despite its name. It opens legacy("dining"), checks the three partners and the filter row, taps one to open its page, and checks that the call to action dials the partner's number. The retail variant of the same screen is never opened, yet it behaves differently: the dining filter row is hidden and the list is re-anchored below the header. So I extend the same test rather than write a new one, reusing legacy(...) and shows(...) with "retail" and expecting "Central Books".

The test should pin down three things. The rl_dining_filter view must be View.GONE. Tapping layout_item_dining_partner_listing on the first view holder of rv_partner_listing must open the partner. The tv_title_dark text must then read "Central Books". The partner page loads asynchronously, so I wait with TestApp.until until the title is non-empty instead of asserting right away. I also update the test's doc comment to mention retail. Alongside this, the settings tests get a Support entry and SettingsV2SupportActivity drops a right icon whose value is really a colour. That work is separate from this test.